The interactive connection prompts for a network or serial reader each create a fresh console reader on standard input, and then never use it. The input is read through the shared reader `in` instead. This dead code clutters the setup flow. The prompts should read from the one existing reader only.

When `type` is "1", the code prompts for the IP address and port. When it is "2", it prompts for the serial port name. Before each `in.readLine()` call it builds an `InputStreamReader` over `System.in` and wraps it in a `BufferedReader` (`hostIn`, `portIn`). Those wrappers are never read from, because every value comes from `in`. They are dead locals, and each leaves an unused buffer around standard input. Nothing has read through them, so they probably hold no data yet. A wrapper that did read could buffer ahead and take keystrokes meant for `in`.

The fix is to drop those declarations and keep the existing `in.readLine()` calls as they are. I am not swapping the calls over to the new readers, because one shared buffered reader is the right model for stdin. The prompts, their order and the assignments to `host` and `port` stay the same. After the change I should check that `InputStreamReader` and `BufferedReader` imports are still needed elsewhere, which is likely since `in` uses them. A test should feed scripted stdin and check that host and port are read in sequence for both connection types.